Several Robolectric test classes each keep their own copy of a polling wait helper, and each copy has a different limit and tick. Several also repeat the same lines to bind a real TCPCommService. I want one shared wait and one shared bind setup that every test uses. Tests whose code posts delayed messages need their waits to move the main looper's clock forward. Callers that need to set the service's port before it connects should be able to do so.

Right now StandIns.waitFor polls up to 400 times. Each round it sleeps 20 ms and idles the main looper, which only runs messages that are already due. ShareScreensTest has its own variant that calls idleFor(100 ms), because its load-more path probably depends on delayed posts. MachineSettingTest, DashcamSettingsTest and VideoBrowseActivityTest each keep a private copy, with bounds of 200, 250 and 400 rounds. bindTcpService already exists, but it calls create() straight away. That means the service would connect before a test could write tcp_port, which is probably why the tests still build and bind the service by hand.

I'll add an overload that takes a Duration step and calls idleFor(step). The plain waitFor will pass Duration.ZERO, which I expect to behave like idle(), though that is worth checking. bindTcpService will hand back the ServiceController without calling create(), and callers will call create() themselves once their prefs are in place. Every test then drops its local waitFor and the duplicated bind code in favour of the shared ones. ShareScreensTest passes a 100 ms step. The existing suites should pass unchanged. The shared 400-round limit already allows more rounds than the 200 or 250 those suites used to allow.